The selfie verification's retry currently lives inline in the catch-all branch of ProfileActionSuspend's dispatch, separate from the other extracted cases. It should live in the class the verification screen builds its retry under, with unchanged behavior, so the dispatcher only routes.

Today the else branch of the dispatch in ProfileActionSuspend casts extra, repo, item, scope and context to b31 holders. It sets state to Pose.REQUESTED_POSE, picks SampleData.randomVerificationPose into extra, nulls repo, item and scope, and sets context to an empty string, then returns lc2.a. Cases 6 and 7 already hand off to ProfileFieldSaveAction, and case 5 already goes to am. So I'm moving this body into am too, since the selfie retry is built under that name, rather than into another new class. am needs to tell its two uses apart. I'll add a caseIndex field and two secondary constructors, one for case 5 and one taking six b31 holders in state-first order for case 8. c() then branches on caseIndex before the like-button code.

The else branch must keep passing the same slots in the same positions. am's secondary constructor maps them back to its fields, and am needs the SampleData import. The like path has to keep working through the six-argument constructor that defaults to 5. A test should pin down the reset: REQUESTED_POSE, a fresh pose, three nulls, and the empty string rather than null in the last slot.